The user summary model, parsed by Gson from the person fields, exposes its data only through single-letter accessors: a() for the nested photo sizes, b() for the id, c() for the name and d() for the count. Its companion sizes class likewise uses a() for the 64 size URL. Callers cannot tell from these names what they are reading. The plain "photo_url" string is parsed but cannot be read at all. These accessors should have names that say what they return, and the plain photo URL should be readable too, so the people and school screens that use this model are easier to follow and change.

Right now User2 holds five Gson-mapped fields: photoUrlSizes, photoUrl, userId, name and count. Four of them have public final accessors named a(), b(), c() and d(). Each accessor first asks EvdezoCrashReporter.getPatch for a runtime patch, passing User2.class and the method's own name as a string. If a patch exists and callSuper() is false, it returns what the patch supplies. Otherwise it returns the field. The photoUrl field has no accessor, and only equals, hashCode and toString read it. The comments at the top of the class and on the photoUrlSizes, userId and count fields refer to a(), b(), d(), and to chaining a().a() into PhotoUrlSizes2.

The need is readability. Any caller that wants a sized picture URL has to write a().a(), which says nothing about what it gets back. Anyone who wants the plain URL cannot get it at all. I will rename the accessors to getPhotoUrlSizes, getUserId, getName and getCount, and in PhotoUrlSizes2 I will rename a() to getUrl64, since it returns only the "64" entry. I will also add getPhotoUrl so the plain URL string can be read.

getPatch looks patches up by a string name, so the string in each lookup has to change along with the method it sits in. If I rename getName but leave "c" as the lookup key, the method and its patch hook drift apart, and a patch written against the new name would never apply. So every lookup key takes the new method name: "getPhotoUrlSizes", "getUserId", "getName", "getCount" here, and "getUrl64" in PhotoUrlSizes2. Any runtime patches already published under the old single-letter keys will stop matching after this rename, and I still need to check whether any exist. The other option the code suggests is to keep a() through d() and add named methods that delegate to them. I'm not doing that because the old names would stay in use and the same data would have two entry points. For getPhotoUrl I am writing a plain field read with no patch lookup. That is a deliberate difference from the other four accessors, and it means this accessor cannot be redirected at runtime. It is worth confirming that this is acceptable.

The edge cases stay as they are, and I'll keep them written down. photoUrlSizes is null when "photo_url_sizes" is missing, so getPhotoUrlSizes().getUrl64() still needs a null check between the two calls. userId and count are boxed, so getUserId and getCount can return null, and a caller that unboxes them must handle that. getPhotoUrl can also return null when the key is absent. equals and hashCode keep folding the same five fields in the same order, so object identity is unaffected.

Beyond this class, every caller of User2.a() through d() and of PhotoUrlSizes2.a() has to move to the new names, or the build breaks. Those callers probably sit in the presenters and adapters that show people and their pictures. The same naming pass also reaches LocationPresenter, SchoolInfoPresenter2 and ExoPlayerFragment2, and their lookup keys change with their method names in the same way. The comments in User2 need rewording to match, including the field comment that currently says photoUrl is read only by equals, hashCode and toString.

A test should parse a JSON sample with all five keys and check that each getter returns its own field, including getPhotoUrl returning the "photo_url" value and getPhotoUrlSizes().getUrl64() returning the "64" entry. A second sample with the keys missing should give null from every getter without throwing. It would also help to confirm that getPatch is queried with the new method names, so a patch registered under a method's name actually applies to it.